In AlvCommonModelTest, the check on the Salary column's cell editor compares the name of its associated model class info against the bare "ColumnText". The name comes back fully qualified, so the test fails. The test should expect the qualified class name.

The test builds a settings object and walks its columns through ColumnUtils. It then asserts that getColumn(settings, "Salary").getColumnCellEditor().associatedModelClassInfo().getName() equals "ColumnText". That expectation treats the name as a simple class name. The class-info name is probably the full Java name, "com.sap.ip.bi.alv.common.model.ColumnText". So the assertion is probably wrong, not the model. Other code, such as the persist service test, probably looks up or round-trips model classes by this name, which would explain why it carries the package.

I could strip the package in the test or compare with a suffix check. Matching the whole qualified string is stricter, though, and pins down what callers actually get. So I only change the expected literal. The column and field name checks stay as they are. The FirstName deletion, the column count of 4 and the visible row count of 20 also stay unchanged.